LoveRecordFragment builds its story list and decides grid span sizes using bare integers for view types (26769 for stories; 26773, 26770 and 26771 for the full-width rows). Nobody can tell what these numbers mean, and they can silently drift from the adapter's own definitions. The fragment should refer to the adapter's named view types so the meaning is clear and stays in sync with the adapter.

Right now the fragment tags every StoryItem with setItemType(26769) in both branches of the list-building code. The span-size lookup for the three-column grid returns 3 when the adapter reports 26773, 26770 or 26771 and returns 1 for everything else. The comment above that check already explains it in words: only three types span all columns, and the story type takes one cell. The numbers carry no meaning of their own, and if the adapter ever renumbers its view types, this fragment keeps compiling while laying out the grid wrongly.

ComListAdapter probably already exposes named constants for these view types, so I'll import it and use TYPE_STORY for the item type, and TYPE_TAGS, TYPE_BANNER and TYPE_SORT for the full-width check. I still need to confirm that those constants hold exactly 26769, 26773, 26770 and 26771, in that pairing. A mismatch would change which rows span three columns. Behaviour is meant to stay identical, with no new types and no change to the span values of 3 and 1. The comment that mentions 26769 could also be updated, though it stays accurate. A test should check that story items get TYPE_STORY and that getSpanSize returns 3 only for the tags, banner and sort types and 1 for stories.